The shared helpers have drifted into several names for one job. The 3:4 cover-height calculation is reached under different names from different screens. The drama-list request goes through differently named entry points for the theater tabs and the month list. The small JSON object builder also has more than one name. Each of these should collapse into one helper so every screen sizes covers the same way and sends its list queries through one path.

Right now the theater fragment loads a tab's page with DialogUtil.requestTheaterList and builds its nav entries ("男频", "女频", and the prepended "全部") with JsonBuilder.buildObject. For the three-column grid it sets adapter.fixedHeight from AppConstants.computeColumnWidth(columnWidth), which is a misleading name because the result is a cover height, not a width. Other screens do the same work under other names: toItemHeight, heightFor, toCoverHeight, calcImageHeight, resolveSize, and requestMonthDramas. AppConstants now has a single coverHeight(width) that rounds width times 4/3. DialogUtil has one requestDramaList that posts "pno"/"videoList". JsonBuilder is meant to expose one of. So here I switch the fragment to requestDramaList, JsonBuilder.of and AppConstants.coverHeight, and the other call sites change along with it.

I keep everything else as it is. The page and limit params and the FragmentCallback with reqPage, cacheKey and 1 stay unchanged. So does the rule that adds "全部" only when filtered has more than one entry and the nav is not 5 or 6, and so does the zero height for linear layouts. The point is one implementation, so a test should check that coverHeight(312) returns 416, the value the AppConstants doc gives. It should also check that the grid column width the fragment computes maps to that cover height, and that the theater request still goes to videoList with the same params. Any callers of the old names that I haven't converted still need a search.